The village detail screen is only partly covered by tests. The existing test only checks that a handful of loose fragments such as "2008", "200" and "21500" appear somewhere on screen. Those fragments would still match if the labels and units around them were wrong. Nothing checks following and unfollowing a village, opening its full profile, the "我是业主" owner actions, or contacting agents by phone or chat and paging through them. I want the detail screen's text checked as the user actually sees it, and each of these flows covered, so regressions in the village feature are caught.

Today the display test opens VillageDetailActivity against the VillageData.JSON backend. It asserts that the screen text contains a list of fragments: the name, "住宅", "2008", "翠竹路", "21500", the address, "200" and the agent's name. It then checks that a track record of Type 2 for ContentID 201 is sent. The fragments are too loose. "200" is a substring of "2008", and "21500" passes whether or not the unit appears. I want to assert the composed strings instead: "住宅/2008年建成/翠竹路", "21500元/㎡" and "最近成交：2室1厅 200万". These pin down both the format and the values. The exact formatting comes from the activity's binding code, so I need to read that to be sure these strings are what it produces.

For following (F4), I log in first, because favouriting needs a user. I then click R.id.mark and wait for one record in the server's "favs" collection. That record should have kind "village", target "201" and AddorRem "0". The activity should also set RESULT_OK, probably so the caller can refresh. A second click should remove the record. I wait on the server state rather than sleeping, because the requests are asynchronous.

For the full profile (F5), I click "查看更多信息". The started intent should target VillageInfoActivity and carry "model" and "agent" extras. I then build that activity from the same intent and check that the region-street line, the developer, the property company, the bus line and the description all appear. Using the real intent proves the hand-off works without mocking.

For the owner actions (F6), clicking "我是业主" opens a popup. I fetch it through the latest popup window on the application shadow, because it is not part of the activity's view tree. Its three buttons, btn_first, btn_second and btn_third, should start AssessActivity, EntrustRentActivity and EntrustSaleActivity in that order. I reopen the popup on each iteration, since a click probably dismisses it.

For contacting agents (F7), "电话咨询" should start a tel: intent with the agent's number, 800101. "在线咨询" as a guest should send the user to LoginActivity. After logging in, the same click should start a rong-scheme intent whose targetId is the agent's mobile. The edge case worth pinning is that the guest branch and the logged-in branch differ, so both need a check. Last, "换一批" should load the second page of agents. I wait until rv_agent's adapter holds exactly one item, then check it shows "吴芳".

For all of this, VillageData.JSON has to contain the extra fields these checks rely on: profile fields, a second agent page and agent phone numbers. The backend has to support the favs collection and paging. The test class also needs imports for Activity, Intent, PopupWindow, RuntimeEnvironment, RecyclerView, Robolectric and the target activities. TestSupport.login, clickText and waitFor are already used by sibling tests, so I should reuse them rather than add new helpers.